The sound-library screen fragment still uses names from an older presenter and navigation API. The presenter now exposes the selected module through a getter and opens modules by id, the module selection message carries `id` rather than `moduleId`, and the sub-screen helper's flag describes fading rather than top-level placement. Update this fragment so it builds and behaves as before.

Right now the fragment's open-module handler reads `controller.selectedModuleAction` and calls `controller.selectModule(it.moduleId)`. The tab routing compares `moduleSelection.moduleId` against `GalriDorTab.DOWNLOADS.moduleId` and `GalriDorTab.FAVOURITES.moduleId`. The sub-screen helper is called with `toTopLevel = false`. The presenter, the selection message and the screen helper have been reshaped elsewhere, so these call sites no longer line up with them. The presenter now offers `getSelectedModuleAction()` and `openModule(id)`, the selection type exposes `id`, and the helper takes `shouldFadeIn`.

I keep this a straight rename. `GalriDorTab` still names its field `moduleId`, so only the selection side moves to `id`. The downloads, favourites and content-list branches keep routing exactly as they do now. Passing `shouldFadeIn = false` is an assumption that it matches the old `toTopLevel = false`, and I still need to check that against the helper. I should also look for other callers of `selectModule` and `selectedModuleAction`. A test should show that opening the selected module calls `openModule` with its id, and that a downloads or favourites selection still reaches its own screen.